The address-saving screen still uses unclear names for its event bus and HTTP callback, while other screens are moving to the named EventBus and the renamed callback base class. After a successful save, the screen should still close and tell other screens to reload user data, but through the same names the rest of the app uses. Otherwise it falls out of step and no longer compiles or reads consistently.

SetAddrActivity sends the receiver area and detail area to "/userinfo/modifyaddress" with a SimpleHttpCallback. In onSuccessNoData it finishes itself and posts a LoginSuccessEvent through c_2.e().c(...). Elsewhere in the app the same c_2.e().c calls are becoming EventBus.getDefault().post, and SimpleHttpCallback is becoming SimpleCallback. Left alone, this file points at names that are going away. So I swap the import to de.greenrobot.event.EventBus and post the event through it. I extend SimpleCallback and override its onSuccess() with no arguments, which probably takes the place of onSuccessNoData. I should confirm that SimpleCallback really declares a no-argument onSuccess and an onFinish, or the @Override annotations fail to compile.

I keep the behaviour the same. onFinish still calls super, and the finish-then-post order stays. The event type stays LoginSuccessEvent, so any subscribers still receive it. The comment should mention EventBus instead of c_2. Other callers of SimpleHttpCallback and c_2 need the same sweep. A test should check that a successful save finishes the activity and delivers exactly one LoginSuccessEvent on the default bus.